Several fragments and activities each carry their own small private click listener that does nothing but dismiss a dialog. The classes have different names but identical bodies. We want one shared dismiss listener used everywhere, so the duplicated classes go away and all cancel buttons behave the same.

In SearchFragment the prompt dialog's cancel TextView, PromptDaialog_tv_cancel, gets a nested private PromptDialogCancelClick that holds the Dialog and calls dismiss() in onClick. ChildCartonFragment repeats that class and also has FavouriteDialogCancelClick. SubFragInterChat has PermissionDialogCancelClick, and TextbookPushAllFragment has both DefaultOkClick and CancelClick. RecreationCategoryActivityInfo has DismissDialogClickListener. All of them do the same thing.

I'll use a single public CloseDialogClickListener(dialog) in the activity package, import it here, point the cancel button at it and delete the nested class. Kotlin lambdas would also work, but a named class keeps the non-anonymous style these files already use. Nothing else in SearchFragment seems to reference PromptDialogCancelClick, but I'll search before deleting it. The only check needed is that tapping cancel still dismisses the prompt dialog and nothing else happens.